The group chat message classes build their display text with an RxJava type that shows up under the unclear name `d_2`, and its operators are short codes like `P`, `W`, `e0` and `D0`. This makes the code hard to read and maintain. These classes should use the standard `Observable` API so the code says what it does. Behaviour must stay the same.

Right now `WelcomeJoinGroupMessage.getShowContentSync` parses the external JSON into a `WelcomeJoinGroupEntry`. When that gives a non-null result, it builds the album-author prefix plus the remote content and wraps the string with `d_2.P`. When parsing gives null, it wraps the raw input unchanged. `P` here is simply the "just" factory. So in this file the job is to swap the import for `rx.Observable`, change the return type, and use `Observable.just` in both branches. The null-fallback branch and the string building stay exactly as they are. I'll also update the Javadoc, which names the old wrapper.

This can't be done in one file alone. Callers expect the return type, and sibling classes such as `TextCreateGroupMessage`, `TextEditGroupNameMessage`, `SystemTransferGroupMessage` and `TextKickoutMessage` move from `W`/`e0`/`D0`/`z0` to `map`/`observeOn`/`subscribe` at the same time. Whoever consumes `getShowContentSync` here probably needs a look too. A test should check that valid JSON emits the prefixed text and that unparseable input emits the original string.